In forward chaining, a rule that is already queued on the agenda still fires after another rule has added the fact its condition negates. With R1 "A → B" and R2 "NON B → C" starting from A, only R1 should fire and the facts should end as A and B, with C never derived.

The engine in Inference probably builds an agenda of rules whose conditions hold on the current fact base and then fires them in order. R2's condition "NON B" is true at the start, so R2 goes onto the agenda next to R1. Once R1 fires and adds B, nothing checks the agenda again, so R2 fires on a stale condition and adds C. The fix is to revalidate: after each firing, or just before a pending rule fires, its conditions are checked against the updated facts, and any rule whose negated fact now exists is dropped. Rebuilding the whole agenda after each firing would also work, but that could change firing order or let rules fire twice.

The test extends the existing inference case. It covers the R1/R2 scenario and checks that getDeclenchementRegles lists only "R1" and that the facts are exactly "A" and "B".